In the antimatter End trade screen, the tier where slot 0 holds at least 64 and slot 1 holds 60 to 63 has a stale-output problem. When both the scythe and ban hammer checkboxes are ticked, the output slot keeps whatever it last showed, which can be an item from another tier. The output should be empty in that case unless it already shows the scythe or the ban hammer. The same fix is wanted across all the sibling trade screens.

Right now, in the branch for slot 0 at 64 or more and slot 1 from 60 up to but not including 64, only three inner branches write slot 2. Scythetrade alone gives the ANTIMATTER_THE_END_SCYTHE and bantrade alone gives the ANTIMATTER_THE_END_BAN_HAMMER. When both are set, nothing matches, so slot 2 keeps its previous stack. That might be a leftover offer from a different input tier that should not be available at 60–63.

I'll put a guard at the top of this tier. If slot 2's item is neither the scythe nor the ban hammer, I set it to an air stack and call m_38946_ to broadcast the change. The existing branches then overwrite it as before. I check the current item instead of clearing every tick so that a valid scythe or hammer already on display doesn't flicker each tick. I also need to rewrite the comment, since "slot 2 keeps what it held" stops being true.

A side effect: with both checkboxes set, a scythe or hammer already in slot 2 still stays. The same block goes into the TheEnd, DoomsDay, SuperDoomsDay, AntimatterSuperDoomsDay and AntimatterEngie procedures, each with its own item pair. A test should cover the 60–63 tier with both checkboxes set and an unrelated item in slot 2, and expect the slot to empty. A second test should confirm that a scythe or hammer left there persists.